The data-binding classes get their default component from a method with an unclear one-letter name, DataBindingUtil.g(). Their comments repeat that name. Readers can't tell what the call supplies. Every binding should use a clearly named default-component accessor, with comments to match, and inflation and binding should behave the same.

In DialogFenlarenBinding, the convenience overloads get their component from DataBindingUtil.g(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes the result on to the overload that takes a component. The comment above the three-argument inflate also names g(). The one-letter name hides what the value is. The same pattern repeats in many sibling bindings, such as FilestackMainBinding, FragmentAboutBinding, DialogOptionRowBinding and LayoutDummyBinding.

I will switch each call site and each comment to DataBindingUtil.getDefaultComponent(). I will not inline a component or add a local helper per class, because the per-class overloads should stay thin delegates. The deprecated overloads that take a component stay as they are. DataBindingUtil itself needs a look to confirm getDefaultComponent() exists with the same return type. Any other callers of g() should move as well, probably including files I haven't checked yet. A test should confirm that inflate and bind with no explicit component still produce a binding exactly as before.